The comments in the week-rank load-more task refer to pageCount and loadingMore. The adapter code uses maxCount and showLoading. Anyone tracing the row count or the loading footer from these comments will look for names that are wrong. The comments should name the fields the code actually touches.

The task posts a UI-thread runnable that grows a count on the adapter by the number of rows just added. On a failed fetch it checks adapter.showLoading, then takes one off the count and resets that flag before redrawing. The comments call the count pageCount and the flag loadingMore. The guard in the same block reads showLoading, and the field the runnable grows is probably maxCount. So the comments have drifted from the names in use.

I will only rename inside the comments to maxCount and showLoading. The worked example (20 + 10 = 30) and the note about the UI thread stay as they are, because they still describe the behaviour. The all-rank load-more task has the same stale wording, so I will fix it the same way to keep the two consistent. There is no behaviour change, so nothing new needs a test. A quick search for leftover mentions of pageCount and loadingMore is the only check.